When a place's knowledge window points at a web address with upper-case letters, the registered repository entry stores the address and title in lower case. "http://wiki.example/Harbor" becomes "http://wiki.example/harbor", which can point somewhere else on case-sensitive servers, and the displayed title loses its capitals. The stored URL and title should match what the user saved, with their case intact.

In RepositoryBroker, getKWRepository lower-cases the whole knowledgewindow XML before it looks for tags, and the web-repository helpers work on that same string. They search it for "<url>"/"</url>" and "<title>"/"</title>" and also cut repURL and the title out of it, so every value comes back in lower case. The case-insensitive search is worth keeping, because it lets tags match whatever case they were written in. Only the extraction is wrong. I'll keep the XML as written in a new field, kwXMLData, set at the top of getKWRepository, and take the substrings from it using the indices found in the lower-cased copy. Passing the original string through every helper would mean changing several signatures, and the field avoids that. Because it is instance state, I still need to check that a broker is never shared across threads. The offsets only line up if toLowerCase keeps the string's length, which holds for ordinary text but probably not for every Unicode character.

The registration test should save a window with a mixed-case URL such as "http://wiki.example/Harbor". It should then check that contents() returns that exact URL and that find() returns the title with its capitals, probably "W1 (from K-station)". The later step that switches the place to ka_shared should use the same URL.